In the message row composable inside RowContent, the message pulled out of the list for each index is held in a one-letter variable named `m`. It is used across a long block: the click callback, its cache-invalidation check, the sender address and body, and the timestamp. It is easy to lose track of what `m` is in that block. I want the local to have a descriptive name, with the comments that mention it updated to match. Behaviour must stay exactly the same. The point is only to make this dense rendering code easier to read and review.

Right now the item lambda casts `items.get(index)` to `Message` and stores it in `m`. That value is passed to `it.f(...)` together with `onSelect` to decide whether the remembered `InvokeCallback` has to be rebuilt. It is also handed to `new InvokeCallback(onSelect, m, 1)`, and later read for `address`, `body` and `date`, where `date` goes through `MessageComponents.formatMessageTime`. Other names nearby are already descriptive (`clickChanged`, `onClick`, `itemModifier`, `address`, `body`, `title`), so the single-letter `m` is the odd one out. With a lot of composer calls in between, it is hard to tell what it refers to.

I'm renaming it to `message`. That reads naturally next to the `Message` type, and nothing else in the block already uses that name. I considered `item`, but the lambda deals with `items` and indexes, so `item` could be read as the raw list element rather than the cast `Message`. The comment above the callback currently says it "passes m to onSelect" and is rebuilt "when onSelect or m changes". It has to be reworded to say `message`, or the comment ends up describing a variable that no longer exists.

This is a purely local rename inside one lambda, so no callers or other files are affected. The cast, the `it.f` equality checks, the kind argument `1`, the group key and the order of composer calls all stay the same, so the recomposition behaviour and slot layout don't move. No new test is needed. The existing tests for this row should still show the resolved title, the formatted time and the highlighted body, and should still call `onSelect` with the same message when the row is clicked.